EventReporter no longer compiles after the error type was reworked: PlayerError's detail block, which holds name, status code, url and server response, is now reached through a differently named field. Both the load-error and playback-error analytics reports need to read from it again, so that these events keep carrying the same fields and the same size cap on the response text.

EventReporter builds a JSON object for each error event. The load-error path and reportError both copy name, errorCode, statusCode, url and a truncated response into it before calling analytics.logError. Every one of these lookups except errorCode goes through error.details, and that field is now exposed as error.detail. This matches the wider move toward clearer names, such as the listeners switching to named ExoPlayer callbacks. I'll just change the field access. I won't add a getter or copy the values into new fields, because the rest of the report code works with plain field access and nothing else here needs to change.

The behaviour stays the same. Analytics is still skipped when it is null, the "meta" key is still written only when loadedMeta is non-null, the response still goes through Logger.truncate with 1000, and the event names "loadError" and "error" keep their current values. The other fields on error.detail presumably keep their names, but I still need to check that. Any other callers of the old field name elsewhere will need the same rename. A test should build a PlayerError with known detail values and check the JSON keys, the values, and a response longer than 1000 characters being capped.